The UM view joins UM rows to MI rows by publisher, source ID and data branch only. When several batches have written MI rows for the same record on that branch, each master comes back more than once. The view should return exactly one row per master. That row should carry the match information from the batch that wrote the checked-out master. Duplicate-management tasks and viewers depend on this to show each master once.

In configureSqlMapping, UM is left-joined to the MI table on B_PUBID, B_SOURCEID and B_BRANCHID = :V_DATABRANCH. The branch filter sits in the ON clause, so UM rows with no MI row on the branch are kept. The join does not say which batch's MI row to use, so several MI rows for one source record on the branch multiply the UM row. UM stores B_ORIGINALBATCHID, the batch that wrote the checked-out master. Adding MI.B_BATCHID = UM.B_ORIGINALBATCHID to the same ON clause picks that batch's row and gives one row per master. I could filter on batch in a WHERE clause instead, but that would turn the left join into an inner one and drop unmatched masters. Keeping the condition in ON preserves the left-join behaviour.

Edge case: if B_ORIGINALBATCHID is null or points to a batch with no MI row on this branch, the UM row still appears, with null MI columns. A test should pin down one row per master when MI holds rows from several batches. A second test should check that a master with no matching MI row is still returned. The related UG view and the dups query viewer, which now reads through the load data access context, are being adjusted alongside. I still need to check that their results line up with this join.